When the shift history filter or date range changes and a new query starts, a request that is still running for the old query can finish later. Its page then lands in the freshly cleared list, mixing old and new results or putting rows in the wrong order. Only the latest query's results should ever appear.

Right now getShiftHistory subscribes a ShiftHistoryObserver to interactor.getShiftsHistory and only adds it to the shared disposable container. prepareGetShiftHistory clears data and the cursor through invalidatePagination and starts a new request, but nothing stops the earlier one. If it is still in flight, its onSuccess probably appends a stale page to shiftHistoryData, and it may also move nextTrxId forward, so the next load-more fetches from the wrong cursor.

I will keep a reference to the most recent observer in a historyRequest field. prepareGetShiftHistory will dispose it before invalidating pagination. Clearing the whole disposable container would be wrong, because it would also kill unrelated subscriptions such as the cache load, so I cancel only this one request. The observer still goes into the container so it is released on teardown. Pagination calls that don't reset keep their current behaviour and only replace the reference. A test should start a slow request, trigger a new query, and check that only the new result is rendered.